Opening a private chat from a global search user result should reach the same conversation as the other private-chat entry points (user detail, session settings, app service, web bridge). Today each of these derives the session id its own way. They should all share one rule.

In openResult, a GlobalSearchResponse.SearchUser result launches UserChatActivity.launchBySid with a sid from ConversationPipRules.buildSid(UserInfo.uid, data.uid). Other screens use differently named helpers on ConversationPipRules: buildSessionId, createSessionId, sessionIdOf and chatIdFor. If any of these differ even slightly, the same two users could end up in separate conversations depending on where the chat was opened. I want every call site to use the shared generateChatSessionId from com.garbetra.base.utils.message. I prefer that to picking one of the ConversationPipRules variants, since the base utility is the common home that all modules can import.

Here the change is only the import and the call, and the argument order stays (current uid, result uid). Callers are not consistent about order: AppServiceActivity passes the target first. So I still need to check whether generateChatSessionId gives the same id for both orders. The group-session check in convertToSelectModel moves to isGid in the same pass. A test should show that opening a chat from search produces the same sid as opening it from the user detail screen for the same pair of uids.